ContentWrapper, which re-runs ClockScreenKt.TimeLabel with its captured arguments, still types its content as the opaque n1.f_2 and returns n1.m_2.a. Neighbouring classes are moving to kotlin.Pair and kotlin.Unit. This class should use the standard Kotlin types too, so it reads clearly and stays consistent with its callers.

ContentWrapper holds a content field, a backgroundColor, a contentColor, a textStyle and two change-flag ints. Its invoke method passes these to ClockScreenKt.TimeLabel. It sets the low bit of changed before running it through I.d_2.R, and it hands changedDefault on unchanged. Today content is declared as n1.f_2, and the method returns n1.m_2.a. Those names are unclear. The related classes AlarmListBuilder, ClockPreviewItem, DropdownItemsContent and SettingsScreen are switching to kotlin.Pair, Unit.INSTANCE and Intrinsics, so this class would be left as the odd one out, with a constructor signature that no longer matches what its callers build.

I am changing only the type names, to Pair for content and Unit.INSTANCE for the return value, and adding the imports. The flag handling stays exactly as it is. One thing still needs a look: TimeLabel's own parameter type has to accept Pair, and wherever ContentWrapper is constructed must pass a Pair. A test should confirm that TimeLabel receives the same content object and flags, with the low bit of changed set, and that invoke returns Unit.INSTANCE.